The VIN details screen gets its presenter view and its service launcher through generic wrapper classes whose names say nothing about what they supply. The screen should get both straight from its own module, so the injection wiring is easy to read and keeps working.

Right now the vinDetailsView and turboServiceLauncher providers are built by passing vinDetailsModule into new PresenterModule(...) and new ServiceModule(...), then handing those to DaggerHelper.provide. The module already exposes view and launcher, so the wrappers only add indirection. The same cleanup is renaming similar vague factories on other screens, so these two are probably going away too. Rather than adding more small factory classes here, I plan to pass method references, vinDetailsModule::view and vinDetailsModule::launcher, cast to javax.inject.Provider<Object>.

I still need to check two things. First, that DaggerHelper.provide accepts a javax.inject.Provider. Second, whether the old wrappers added a null check or memoization that a bare method reference would drop. A test should pin down that the fragment receives exactly the view and launcher held by vinDetailsModule.